The dynamic NPC list on a map is not delivered reliably. Whether a player receives it depends on a per-player record of which version of the list they were last sent, and that record can drift from what the client actually has. The player then keeps seeing a stale list or none at all. The method that marks a player's data for saving also decides when to send this list, so the two concerns are tangled. The full current list should reach the player every time they enter the map and every time a dynamic NPC changes. Marking player data as modified should only do that.

Right now the map keeps an `addNpcVersion` counter and a `sentNpcVersions` map from player UUID to the last version sent. `noticeUpdateAddNpc` bumps the counter and calls `noticeNearMapInfoChanged(human, true)` for everyone on the map. That method marks the human modified. When `includeSelf` is true, it also puts the current version into `sentNpcVersions` and sends `GCMapAddNpcList` only if the previous value differed. `userEnterMap` and `userLeaveMap` clear the entry so the next call resends. The weakness is that the server's record is trusted over the client's real state. If the client loses or discards the list without the player entering the map again, the stored version still matches and nothing is resent. The counter is also a plain int bumped outside any synchronization, and every unrelated call with `includeSelf` does a map write just to compare versions.

I'd drop the versioning and just send the list at the two moments it matters. A small private helper can mark the player modified and then unconditionally send the current `addNpcs` values. Both `userEnterMap` and `noticeUpdateAddNpc` use it. `noticeNearMapInfoChanged` goes back to only calling `setModified` when the human is on the map. I could have kept the version map and tried to reset it in more places, but chasing every way the client can fall out of sync is fragile. The list is small and changes rarely, so resending it costs little. With that, `userLeaveMap` no longer needs to touch any tracking state.

The catch is that other callers of `noticeNearMapInfoChanged(..., true)` used to trigger a send as a side effect and no longer will. Those call sites still need a look, to confirm none of them relied on that. A test should check three things. Entering the map always yields a `GCMapAddNpcList`, even on re-entry. An NPC update sends it to every human currently on the map. Calling `noticeNearMapInfoChanged` alone sends no NPC list.